Preference and intent keys are typed as raw string literals in each place that uses them. For example, "prefOrderData" and "prefOldOrderList" are written out separately in the order helpers and in the checkout flow. A typo in any one spot would quietly read or write the wrong entry, and the order cart or history would be lost. Every key should be spelled in exactly one shared place.

At present, PrefUtil's order helpers read and write under literal keys. They store the order as "prefOrderData" and load it from the same key, load history from "prefOldOrderList", and read the volume from "musicVolume" with a default of 0.4. Elsewhere, checkout writes history under "prefOldOrderList" and removes "prefOrderData", and the settings dialog writes "musicVolume". Each reader is paired with its writer only by matching spelling. I'll move the keys to static constants on UnitClass, which already acts as a shared helper (shareAppLink lives there). That avoids a new constants class and keeps the import cheap for PrefUtil and CheckUtil. Some constant names differ from their current strings, namely prefOrderHistoryList and prefVolume. So the values must stay exactly "prefOldOrderList" and "musicVolume". Otherwise existing installs lose their stored history and volume.

The same sweep covers the other modules that use literal keys. That includes checkout's orderUserPref and intentFreeShipping, CreateFragment's creativeStatsPref, and HomeActivity's shop counter, month badge, requested game and intent extras. CheckUtil's userObjectPref is in scope too. Call sites elsewhere that still use literals still need a grep. A test should check each constant's string value against the old literal. It should also round-trip an order and its history through PrefUtil.